Every Robolectric test that exercises the app's Rx code on the main thread has to point RxAndroid's main-thread scheduler at that test's own main looper. Right now each test setup repeats this by hand, and any new test that forgets it breaks. This redirect should happen once per test environment instead.

Today ShellTest's @Before signedIn and SignedIn.start each call RxAndroidPlugins.setMainThreadSchedulerHandler with a handler that returns AndroidSchedulers.from(Looper.getMainLooper()). Robolectric gives each test a fresh main looper, and the app's Rx main-thread scheduler would otherwise post to a stale one, so work never runs. The fix is duplicated, and any other entry point has to remember it. FreshProcess already implements TestEnvironmentLifecyclePlugin, and its onSetupApplicationState runs for every test while it resets app singletons such as RequestManager, CryptoUtil and RatingManager. That makes it the natural single place for this setup.

I install the handler there, before the existing loop, and drop the two copies. The handler is lazy: it calls Looper.getMainLooper() when invoked, so it picks up the current test's looper. A test should check that an observeOn(AndroidSchedulers.mainThread()) emission is delivered after idling the main looper in two tests run in sequence, and in a test that does not use SignedIn.